The shared request-queue holder can be garbage collected whenever no caller holds on to it. The next getInstance call then builds a fresh holder and queue. Callers should get the same holder and queue for the whole life of the process, so pending and cached requests are not split across queues.

Right now RequestQueueHolder keeps its singleton only through a static WeakReference. The doc comment says so openly: once no caller keeps the holder, it and its RequestQueue can be collected, and getInstance makes a new one. getInstance also calls instance.get() a second time after the null check. In theory that second read could return null if a collection happened in between. The result is that different callers can end up with different queues.

I'll add a static strong field and set it to the holder on every getInstance call. The WeakReference stays, so other references to instance keep working. Dropping it entirely would be cleaner, but I'm keeping the change small. I'll read the reference into a local once and return that local, which closes the double-read window. The method stays synchronized. A test should check that getInstance returns the same object even after the callers' references are dropped and a collection is requested.